The app's startup tests only check which bottom tab the feed opens on. Nothing checks the version-deprecation path. When remote config says the installed version is too old, the splash screen should send the user to the deprecation screen instead of the feed. There are two cases. A soft warning shows a close button, and backing out continues to the feed. A severe block hides the close button, and backing out leads nowhere. This path is what keeps users off unsupported versions, so a quiet regression would matter. Please add test coverage for both forms.

The existing startup tests build SplashScreen with an ACTION_MAIN intent and check that MainActivity's bottom navigation lands on the right tab, which is driven by the saved selectedStartPage preference. None of them exercise the branch where remote config marks the running version as outdated. That branch probably lives in SplashScreen and reads the minApiVersion and minApiWarningVersion keys. I'm adding a test rather than changing behaviour.

To drive that branch I override the FirebaseRemoteConfig defaults. I start from the current values in config.all, each turned into a string, and merge in the version thresholds. Then I idle the main looper so the async defaults are in place before SplashScreen reads them. I use "12" as the threshold and assume it is above the version code the test build reports. That assumption still needs a look, because if the build's version code is higher the test would route to the feed instead. After setup I take the splash screen's next started activity, assert that it is DeprecationActivity, and build that activity from the same intent so it gets whatever extras mark soft or severe.

A small local helper keeps the two cases symmetric. The soft case sets only minApiWarningVersion. For it I check that deprecationCloseButton is VISIBLE, and that onBackPressed starts MainActivity. The severe case sets both keys. For it the button must be GONE, and onBackPressed must start nothing, so nextStartedActivity is null.

One edge case matters. FirebaseRemoteConfig is a singleton, so defaults from the soft run could leak into the severe run. Setting both keys explicitly in the severe run avoids depending on leftover state. This also depends on Robolectric giving each test a fresh application, so earlier tests shouldn't see these thresholds. The test needs imports for View, FirebaseRemoteConfig, assertNull and DeprecationActivity.